When a user exchanges impact shares, the screen shows a "please wait" message while the request runs. How that loading state ends, and how a server error or a dropped connection is reported, is not handled the same way here as on other screens. The loading should always be dismissed when the request ends, and any failure should be shown as an error message.

Right now the exchange call in ImpactExchangePresenter chains exchangeImpact with a refresh of the current user's info. It shows a snack loading message on subscribe and hands the result to a NetSubscriber. The Mine screen does a similar loading flow through a different ViewSubscriber. So two screens end their loading state through two different helpers, and I still need to check exactly what each one does on failure and on exception. I don't want every presenter to repeat hideLoading and error-message calls. Instead I'm adding one subscriber in the base package that extends BaseSubscriber and takes an IBaseView. On success it hides the loading. On failure it hides the loading and shows the server message. On exception it calls super, hides the loading, and shows the err_net_not_work string. Both presenters then switch to it.

There is one edge case. The exchange presenter overrides onSuccess to show "兑换成功！", and unlike MinePresenter it may not call super. I need to confirm the success snack replaces the loading message, or else call super. Other users of NetSubscriber and ViewSubscriber probably deserve a look too. A test should pin down three things: hideLoading is called on every path, onFailure passes the given message to showSnackErrorMessage, and an exception shows the network error text.